The app detail dialog still imports DialogAppDetailBinding from the old databinding package and sets its icon through a field named icon. The binding classes have moved and been renamed, so this no longer lines up. The dialog should build against the current binding and keep showing the app's icon.

Right now AppDetailDialog takes a DialogAppDetailBinding, reads the title from InstalledApp, and then sets binding.icon to the app's drawable. All of this sits inside a try that logs any failure. The binding classes now live under app.databinding, and the one that holds this dialog as its viewModel is ItemBinding2. That class expects an AppDetailDialog and exposes an icon view named iconImage. So the import, the constructor parameter type and the icon field reference are all out of step.

The fix is to switch the parameter to ItemBinding2 and point the icon call at iconImage. I keep the order where title is set before the icon, so a failing icon load still leaves the title in place. Whoever builds this dialog probably passes the old binding type, so those callers need a look. A test should check that the title survives when getIcon throws, and that the drawable ends up on iconImage.